Three tests in the share-notice job tests each open the answer-notice pages by hand. They click the message tab, idle the main looper, click the answer-notice tab, idle again, then pull the ViewPager's FragmentPagerAdapter. Each copy is six lines, and the copies differ only in what they keep at the end. That makes the tests harder to read and easy to let drift apart. The navigation should live in one place so each test states only what it checks. Test behaviour should not change.

Three tests in this class reach the answer notices by the same steps. The badge test waits for the count to read "1". The paging test waits for "12". The empty-page test starts right after login. Each one clicks tvTabMessage and idles the main looper through shadowOf(Looper.getMainLooper()). It then clicks tvNoticeAnswer, idles again, finds vpNotice as a ViewPager and casts its adapter to FragmentPagerAdapter. They differ only in what they take from there. The first keeps the adapter and reads pages 0 and 1. The second casts page 1's view down to the wrvNotice RecyclerView. The third takes page 1's view. The repetition is plain copy-paste, and any change to how the tab is reached would have to be made three times.

The common part ends at the adapter. That makes the adapter the right thing for a shared private helper to return. If the helper returned page 1's view, the first test would lose its check that page 0 does not contain "陈阿木". So I'll add a private method that takes the MainActivity, does the two clicks with their idles, and returns the FragmentPagerAdapter. Its short doc comment should say it gives the message tab's notice pages, turned to the answer notices. Each call site then chains getItem(1).getView() or keeps the adapter, as it needs.

I could build the helper on JobTestBase, but only this class uses this navigation. Keeping it private here avoids widening the base class for one caller. I'm also choosing not to fold the badge waits into the helper. Those waits differ per test, since one checks isShown plus the text "1", one checks "12", and one has no wait at all. They belong to what each test asserts, not to the navigation.

Ordering matters. Each looper idle must still follow its own click, because the fragment views only exist after the main looper has run. Inside the helper the sequence stays click, idle, click, idle, then the adapter lookup, so timing at each call site is the same as before. In the paging test, the RecyclerView lookup still runs before the assertion of 10 items and before the scrollBy. In the empty-page test, page 1's view is still taken before answerQuestion1AsUser3 is called. That matters because the test then checks the same open page updates in place. The local ViewPager variables go away at the call sites. ViewPager, Looper and shadowOf stay in use inside the helper, so no imports become unused.

No new test is needed, since this is a pure refactor of test code. The existing assertions pin the behaviour: the notice row texts on page 1 and their absence on page 0, 10 items growing to 12 after scrolling, and the empty-page text "你还没有收到通知" followed by the arriving notice. If those three tests pass unchanged, the helper reproduces the old navigation exactly.